On the profile page, a member who has not filled in their own family details should see the profile's family section as a gamified card. The card has a title, a prompt such as "Add your details to see …'s family details", and an "Add Family Details" button. Today the adapter never draws that card, so the prompt is missing. Sections without the prompt should still show their plain summary.

ProfilePageAdapter registers a footer delegate, a section delegate and a profile delegate above DELEGATES. Any section none of them takes falls through to NoDelegate and gets drawn by SectionViewHolder. The family/astro card delegate, createFamilyAstroDelegate, exists but is never registered, so the gamified card never appears. I will register it at the next free slot, DELEGATES + 4, pass it the page's listener, and update the class comment to list the family and astro cards. The delegate should claim only sections whose footer carries both a description and a label, which is what Section.hasDetails expresses. It also has to build its SectionAction with the constructor's current names (actionType, bundle, isButton, viewText). I still need to check that the delegate's claim condition does not overlap with createSectionDelegate's.

A test should open a profile for a member without family details and find a card whose title, description and footerLabel carry the expected texts. It should also open a profile for a member who has family details and check that there is no card and the family summary text is shown. That second case guards the fallback path.